When a database upgrade in DBOpenHelper fails partway, the error is only logged and shown in a toast. The helper then records the new version anyway, so the broken schema is kept and the upgrade never runs again. A failed upgrade should leave the old version in place and be retried on the next open.

The upgrade runs in several steps. The last one drops the app_temp table, and it only runs if every earlier step succeeds. Any exception lands in the catch block, which logs it with Log.e and shows a Toast, then swallows it. onUpgrade therefore returns normally, so the helper treats the upgrade as done and stores the new version over a half-migrated database. I will keep the logging and the toast and add a rethrow at the end of the catch. The helper should then roll the upgrade back, keep the old version and try again at the next open. Returning a status flag would not help, because nothing reads a return value from this callback.

I still need to check two things. First, that whatever calls getWritableDatabase can cope with the exception now reaching it. Second, that Toast is safe on whichever thread opens the database. A test should force one step to throw. It should then check that the version number stays the same and that the upgrade runs again on the next open.